The Dropbox tab fragment's visibility hint is wrong. When the tab is hidden, the child page still gets told it is visible. If the hint arrives before the child pages exist, the app can crash. The current child should always get the real visibility state.

Right now setUserVisibleHint in FragmentTabDropbox ignores its argument for the children. Whatever isVisibleToUser is, it calls setUserVisibleHint(true) on mFragmentTabDropbox_0 when currIndex is 0, and on mFragmentTabDropbox_1 otherwise. So hiding the parent tab never tells the current child it went away. Any child logic keyed to visibility, such as loading or refreshing, probably fires at the wrong times. Also, the framework can call setUserVisibleHint before the view and the child fragments are created. In that case the unguarded call on a null field throws.

I'll forward isVisibleToUser as given and null-check the current child before calling it. I'm keeping the currIndex-based choice of child rather than reworking how pages track visibility, since currIndex already comes from the page listener. One edge case remains: if the hint arrives before the children exist, nothing is forwarded. Whether the children then start with the right state still needs a look. A test should check that the false hint reaches the current child, and that an early call with null children does not crash.